The detail screen's answer stamp selector is wired to the generic StampAdapter from app.stamp, not to an adapter made for paging stamp sets in the detail screen. The injected adapter for DetailFragment's answerStampAdapter should be the detail-specific paged stamp adapter, so the selector lays out its pages and reports stamp taps correctly.

Right now AnswerStampAdapterFactory is a Factory<StampAdapter>. It takes an @ActivityContext Context provider and, in newInstance, builds a plain app.stamp.StampAdapter. DetailFragmentMembersInjector holds a Provider<StampAdapter> and assigns that into DetailFragment.answerStampAdapter. The view model, though, already refers to an AnswerStampAdapter. So the type the fragment gets injected with does not match the paged adapter the screen is supposed to use. That adapter takes a ViewPager2 page per AnswerStampData, shows each page as a grid, and sends taps through setOnStampSelected.

The fix is to change the factory's type parameter, get() and newInstance to use app.navigation.question.AnswerStampAdapter. It keeps the same single Context argument, so the qualifier metadata stays as it is. The members injector needs the same type change in its field, constructor, create and injectAnswerStampAdapter. I would rather retype this binding than make StampAdapter subclass the new one, because a subclass would hide the mismatch. A test should check that newInstance returns an AnswerStampAdapter and that injection sets that instance on the fragment.